Several shared types are imported from different packages depending on which file you look at. ButtonBaseViewHolder, DialerHelper, BelveRoFragment, ContactClickListener, SearchItemClickListener, CallLogItemUpdater and PlacesClickListener are each reached through inconsistent or outdated paths. Some files, such as the integrated search adapter, use BelveRoFragment without importing it. The build cannot resolve these references consistently. Each shared type should be imported from the one package where it now lives, so that every consumer refers to the same class and the module compiles.

The integrated search adapter imports ContactClickListener from app.contacts.strategy and DialerHelper from app.dialer. It takes CallLogItemUpdater from app.dialer.data, SearchItemClickListener from app.dialer.search, PlacesClickListener from app.places.ui, and ButtonBaseViewHolder from app.selection2. It has no import for BelveRoFragment at all. Other files are just as scattered. ButtonBaseViewHolder comes from O9, app.buttons, listview, app.list and app.contactlist.listener. BelveRoFragment comes from app.dialer.search2 or app.dialer.search. These are probably meant to be the same class, so the divergent paths break resolution.

The fix is to point every consumer at a single home for each type. ButtonBaseViewHolder goes to viewholder, DialerHelper to app.reflect, and BelveRoFragment to app.dialer.belvero. Files that use BelveRoFragment implicitly get an explicit import. In this adapter that means ContactClickListener from app.contacts.ui, CallLogItemUpdater from app.belvero, SearchItemClickListener from app.dialer.belvero and PlacesClickListener from app.dialer.listeners3. PlacesClickableViewHolder stays in app.places.ui. I am only rewriting imports, not adding aliases or typealiases in the old packages. Shims would keep two spellings alive and hide the next drift.

Some details need care. Files in the same package as a type didn't need to import it before, and may now need to. I also have to make sure no remaining file still imports an old path such as O9.ButtonBaseViewHolder. The other O9 imports, like ItemClickHandler, are untouched, and I should confirm they still resolve. The real check is a full compile of the module. After that, a quick search for the old package names should confirm none are left.